The data binding mapper class depends on two helpers with unclear names: one from a `helpers` package and one inside the ad SDK's internal implementation package. It uses them only to build error messages and to fill the tag-to-layout lookup table. Because of this, the app's screens and list items can only bind their layouts if those unrelated classes exist and behave as expected. I want the mapper to stand on its own and read plainly. Every layout tag should still map to the same layout, and every invalid tag should give a clear error naming the layout and the received tag.

The mapper does two jobs. Its switch on the layout id checks the view's tag against the expected string, such as "layout/activity_main_0", and returns the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException. In the inner keys holder, a static block fills sKeys, a HashMap created with capacity 14, so lookups from tag string to R.layout id work. Right now both jobs go through outside helpers. The messages are built with Strings.concat(tag, message), and the map is filled by seven calls to o_2.h. Each call takes two layout ids, two tag strings and the map, so it probably inserts two entries at a time.

That is the problem. Data binding sits on the path of every screen. For example, the main activity calls DataBindingUtil.setContentView with R.layout.activity_main, and that lands here. Yet this class borrows a helper from com.applovin.impl.sdk.ad, an internal package of an ad SDK with an unclear name, and a string helper whose argument order (tag first, then the message text) makes the resulting text hard to predict just by reading it. If the SDK changes or is dropped, or if that helper's behaviour is not what it seems, layout binding breaks or the error text becomes misleading. Nothing in this class needs either dependency.

The fix is to write both jobs out directly. The error message becomes the literal text followed by the tag, for example "The tag for activity_main is invalid. Received: " + tag. The static block becomes one sKeys.put(tag, layoutId) per layout, giving fourteen entries for the fourteen layouts, which matches the map's declared capacity. Then I can drop both imports. I thought about keeping a small local helper that adds pairs to the map, as the current calls do. It saves nothing, though, and it hides which tag goes with which id, which is the thing most worth seeing at a glance. Fourteen explicit puts are easy to check line by line against the switch cases.

For the pairings, I have to follow each o_2.h call carefully. The first id goes with the first string, and the second id with the second string, as in activity_main with "layout/activity_main_0" and activity_volume_panel with "layout/activity_volume_panel_0". I'll cross-check every tag against the equals check in the matching switch case, so the map and the switch agree. Order in a HashMap does not matter. A null tag would already fail the equals check and now reads "Received: null" in the message, which is fine.

Other parts of the project still need a look. I'll search for remaining uses of helpers.Strings and o_2 before deciding whether either can go. This class should simply stop being one of their callers. The switch cases and the BindingImpl constructors they call keep the same shape.

A test should cover every tag string and assert that the keys lookup returns the expected R.layout id, covering all fourteen layouts. It should also pass a view with a wrong tag for at least one layout and assert that an IllegalArgumentException is thrown whose message starts with "The tag for <layout> is invalid. Received: " and ends with the bad tag. Finally, inflating the main activity's layout through DataBindingUtil should still produce an ActivityMainBinding.